The claim/complaint dialog for an advertisement no longer fits the shared UI components and screen-event types it relies on. Those were reworked elsewhere: the button component, the close button's callback, the text input's parameters, and the event type now living in the domain models package. The view also reads a state property that the view model no longer exposes under the old name. The dialog should build again and behave as before. Closing, typing wishes limited to 256 characters, clearing the text, and sending with a loading indicator should all still reach the view model as events.

ClaimAdvInfoScreenView is stateless. It collects viewStateFlow into a ClaimAdvInfoViewState, renders a title with a close button, a SquareTextInput for the claim text, and a send button, and it forwards every user action through obtainEvent. Right now it uses the old component APIs. Buttons takes a `loading` flag. CloseDialogButton takes `onBackClick`. SquareTextInput takes `onValueChange`, `maxLength = 256` and `trailingIconType`. The events come from ClaimAdvInfoScreenEvent in the presentation viewmodels package, with OnCloseClick, OnClaimTextChange and OnSendClick. The wrapper ClaimAdvInfoScreen passes `model.viewState` in.

The cause is API drift. The event type now lives in ru.renrevia.domain.core.models.claimadv next to ClaimAdvInfoViewState. Its cases are CloseDialog, OnTextChanged(String) and SendClaim. The button is now PrimaryButton with `isLoading`. CloseDialogButton takes `onClick`. SquareTextInput takes `onChange` and `iconType`, and it no longer clears the text by itself: it reports the icon tap through `onIconClick`. It also drops the plain maxLength parameter in favour of an `inputTransformation`.

I keep the 256 limit by passing InputTransformation.maxLength(256) rather than trimming the string in the OnTextChanged handler. That keeps the limit at the input layer, where the component apparently expects it now. The view model never has to see over-long text, and the cursor is not fighting a value truncated after the fact. For the clear icon, the obvious choice that keeps the view stateless is to send OnTextChanged("") and let the view model drive claimText back to empty. The view does not hold any local text state. I should check that the view model treats an empty string the same way as the old built-in clear. For example, it should not hold on to a stale value or flag empty input as an error.

The wrapper also has to change: ClaimAdvInfoScreen now passes `model.state`, because that is what ClaimAdvViewModel exposes as the StateFlow. Imports change accordingly: PrimaryButton replaces Buttons, the event import moves to the domain package, and the two text-input transformation imports are new. The old event names in the presentation package probably have no other users, but that still needs a quick search.

A UI test should pin down the behaviour. Tapping close emits CloseDialog. Typing emits OnTextChanged with the typed text. Pasting more than 256 characters is capped at 256. Tapping the clear icon emits OnTextChanged(""). Tapping send emits SendClaim. When isSendBtnLoading is true, the button shows its loading state.